When a day that is already stored for offline use gets stored again, the new copy silently replaces the old one. Its json and both timestamps are overwritten, so the time the day was last watched is lost (a re-store usually carries no watched time). A repeated store should instead fail visibly and leave the existing stored day exactly as it was, including when it was last watched. There should also be a test that fixes this behaviour in place, so that re-downloading a day can never again quietly wipe the user's watch history.

The insertion adapter in `StoredDaysDao_Impl` builds its statement as INSERT OR REPLACE into `storedDays`. Any row with the same `dayId` is therefore deleted and rewritten with whatever the caller passes. A second store of day 2011 with a null `lastWatchedAt` and a newer `downloadedAt` replaces the watched time with null, and the Completable still completes normally, so nothing upstream notices. The conflict policy is the cause. The row is keyed by `dayId`, and the existing comment in the `getBy` read path even calls it "the key used by INSERT OR REPLACE".

I want the conflict policy to be abort. INSERT OR IGNORE would also keep the old row, but it reports success, so a caller could not tell that its data was dropped. INSERT OR ABORT keeps the json and both timestamps and fails the Completable, which the caller can observe. An upsert that merges fields would keep `lastWatchedAt` but would still rewrite the json, and that is not what is asked for. The generated insert comment needs to describe the new behaviour. The `getBy` comment should just say that `dayId` is the primary key. The `@Insert` annotation on the `StoredDaysDao` interface probably needs the matching conflict strategy so that regeneration does not bring REPLACE back. Callers that re-store days still need a look, because they will now receive an error where they used to get completion.

The test gets the DAO through `CoreApp.coreSubComponent(app).storedDaysDao()` and runs each call with `subscribeOn(Schedulers.io())`, since Room probably rejects queries on the main thread. It inserts `StoredDay(2011, "{}", watched, watched)` and then inserts the same id with a null watched time and `watched.plusDays(1)`. It asserts that `blockingGet()` on the second Completable returns a non-null throwable. Finally it reads the day back with `getBy(2011)` and checks that `lastWatchedAt` still equals the original `watched`. That pins down both halves of the requirement: the re-store fails, and the stored day keeps the time it was last watched.